The empty/error layout's API has been consolidated: the older methods screens used to show a "no comments" message in it are replaced, and presenters now free their resources through a different call. This comments screen still uses the old calls and no longer compiles against the updated widget and presenter. It needs to follow the new API and keep its behaviour.

Right now this comments activity shows its "no comments" state by calling showError(10, getString(R.string.error_no_comment)) in three places. One is the else branch taken in place of requestNormalComments2. One is after a page arrives with nothing to show. The third is after removeAt leaves the adapter with zero items. In onDestroy it calls presenter.destroy(). The shared empty layout now uses showState(type, message) for these typed messages, the same as other screens like CommentDialog2, LiveChatFragment and RecommendNewsFragment with types 9 and 10. The presenter base class probably now exposes release() instead of destroy().

This is a rename, not a behaviour change, so I keep the same type code 10 and the same string resource in all three spots. I leave setErrorType(4) alone. I don't switch to showEmpty either, because other screens use that with the same signature but a different meaning. I still need to check that release() does the same cleanup destroy() did, so callbacks don't fire after the activity is gone. The null guard on presenter stays. A test should confirm that an empty first load, an empty later page, and deleting the last comment each show the error_no_comment message, and that onDestroy releases the presenter.